The match screen's code calls the per-kit image chosen alongside the opponent kit a "ball image", but the files it picks (b2f.png, b3f.png, b4f.png, and b1f.png alongside them) are goalkeeper dive frames, not balls. The real ball is pilka.png. The images passed when a match is built also carry names that only echo their file names (pilkaImage, pImage, p3Image, sedziaImage and so on), so nothing says what role each plays. Please give the field, its chooser and these images names that match what they hold, with no change in behaviour.

Right now, once the loading progress reaches 30, the canvas calls setPlayerKit and then chooseBallImage. That second method switches on playerKit and stores "b2f.png", "b3f.png" or "b4f.png" in the public field ballImageName. Any other kit value leaves the field as it was, which starts out null. Later, createMatch loads eight images and passes them to the Match constructor in a fixed order: pilka.png, p.png, p<playerKit>.png, p3.png, b1f.png, the file named by ballImageName, x.png and sedzia.png. The javadoc on setPlayerKit also says the kit drives "the ball image". That is misleading, because the ball is pilka.png, and the bXf files sit next to b1f.png as keeper dive frames.

So the cause is naming and nothing else. I am renaming the field to diveImageName and the chooser to chooseDiveImage, and fixing the javadoc to say "keeper dive image". In createMatch I am giving each local a name for its role rather than its file. pilka.png becomes ballImage, and p.png becomes playerKitImage. The kit-indexed file becomes aiKitImage, p3.png becomes overrideImage, and b1f.png becomes playerDiveImage. The chosen dive becomes aiDiveImage, x.png becomes aimImage and sedzia.png becomes refereeImage. I should check these role names against the Match constructor's own parameter names, so the two sides agree. That is especially true for overrideImage, where I am probably inferring how Match uses the image.

I am not adding a lookup table or turning the file names into constants. That would change structure where only clarity is needed, and it risks changing the order or values handed to Match. The argument order, the file names and the switch cases all stay exactly as they are. That includes the fall-through from case 2 into an empty default and the early returns in the other cases. The kit values that leave diveImageName unchanged are out of scope here. I am keeping behaviour identical rather than deciding what those kits should show.

The field is public, so renaming it breaks outside readers. The match test asserts phone.game.ballImageName equals "b3f.png" after setup, and it has to read diveImageName instead. I should search the project for any other reference to ballImageName or chooseBallImage, including reflective lookups by string name, like the Phone.get calls the test uses for playerKit. A string lookup would not fail at compile time.

The existing assertion already pins down what matters. With playerKit at 1, diveImageName must be "b3f.png" once kickoff has begun. Once that assertion is updated to the new field name and still passes, it shows the rename kept the mapping intact. The rest of that test, covering the grass texture, the variant, the kit and inKickoff, should pass unchanged. That confirms the load sequence around the renamed call behaves as before.